When the server session is invalid, the XMPP connect path logs out the user but then keeps going: it builds a new XMPP instance, connects and runs the connection-established work anyway. Also, the model only starts listening for XMPP events after connect() returns, so it can miss early events. Connecting should stop cleanly after logout, and listening should cover the whole connection.

Right now, if isValidServerSession() is false, the code logs the error and calls getLoginModel().logout(), but it does not leave the method. It then creates the PlusXMPP instance with the password-plus-username-prefix login, calls connect(), logs success and calls connectionEstablished(), which opens the user's database and queues a pass over SENDING messages. That is wrong for a user who has just been logged out. Returning right after logout() is the simplest fix. Wrapping the rest of the method in an else block would do the same job but nest the code deeper for no gain.

Separately, addPlusXMPPListener(this) runs only after connect() returns. Any callbacks that fire during the connect are lost. Registering the listener right after createInstance and before connect() closes that gap. The catch block still treats short user names (substring throws) as a failed connect, and I'm leaving that alone. A test should check that an invalid session leads to logout and that neither connect() nor connectionEstablished() is called. A second test should check that the listener is registered before connect() is invoked.